The vignette drawing loop in VignetteCanvas calls its row counter `halfIdx`, yet it steps through every row from 0 up to `size`, not half of them. The name misleads anyone reading or changing the loop. Rename it so it reads as the row index it is, with the rendered output unchanged.

In the vignette loop, `halfIdx` starts at 0 and goes up by one until it reaches `size`. It is used as the y coordinate: it feeds `yOffset = halfIdx - maxOffset` and is the row argument to `bitmap.setPixel`. The inner `idx` loop covers the columns. So the counter is plainly the current row over the whole bitmap. The "half" in the name wrongly suggests the loop covers half the image or mirrors a half. That could lead someone to "fix" the bound or add mirroring that does not belong.

I'm renaming it to `rowIdx` everywhere: the declaration next to `maxOffset`, the while condition, the yOffset calculation, the setPixel call and the increment. I'm not turning the while into a for loop, so this stays a rename only. The radius, the cosine alpha falloff and the offset remark about even sizes stay exactly as they are. Any test should confirm that the rendered pixels are identical before and after, including the even-size case that sits off center.